When a user switches away from the Quran, Countries or Home tab before its list has finished loading, the reply later tries to fill a view that no longer exists, and the app crashes. Leaving a tab early should be harmless, and the app should keep running.

Each fragment fills its list from a callback or a main-dispatcher coroutine. RadiosFragment and CountriesFragment call requireView(), and QuranFragment uses context!! and view!!. All of these throw if the fragment's view has been destroyed by the time the data arrives. The callbacks are not tied to the view lifecycle, so the simplest fix is to tolerate a missing view: use view?. chains, and in QuranFragment return early when context or view is null. I prefer that over cancelling scopes, because it leaves the loading flow unchanged.

The test has to reproduce the race. For each tab I remove any existing fragment, click the tab, flush the transactions, then remove the new fragment before settling, so the reply lands after its view is gone. Under Robolectric an uncaught exception on the main thread would probably not fail the run. Device therefore needs an uncaught-exception handler on the main thread that rethrows, so the crash fails the step.